On the level results screen, the "YourScore - N" caption at the top left sometimes doesn't show up. Its pixels come out in whatever color the graphics context had before. The score should always be readable in black so players can see what they earned, and a test should catch it if it disappears again.

In LevelScreen's results rendering, after resultLayer is drawn, non-final levels (level != 10) call TextRenderer with font 0 to draw the score string at 5,5. Nothing sets the graphics color first. The text therefore inherits the last color used, which probably depends on what the layer drawing or earlier frames left behind. That color can blend into the background. The fix is to set the color to 0 (black) just before choosing the font. I'm not changing TextRenderer to force a color itself, because other callers probably rely on the current color being respected.

In LevelTest, the test that already plays level 1 until running is false and checks levelScore > 0 should also verify the output. It should render the level into a 240x320 Image and read a 100x10 block of pixels starting at 5,5. It then asserts that at least one pixel has RGB 0 after masking off the alpha bits. That ties the test to the caption's position and its black color. The existing check on the saved "scorelevel1" setting stays as it is.